The test KDoc comments still refer to "Job 15", "Job 39" and similar numbers. Those numbers point to an outside job list that readers of the code may not have. Each class and test comment should describe the behaviour in plain words and drop the job numbers. That way the comments read correctly without the list.

In SessionTest, the class comment says "Jobs 15 and 39" and each test's comment begins with "Job 15:" or "Job 39:". The description after that prefix already says what homeRegistersPushToken and userLogsOut check. So the number adds nothing for someone reading the test, and it goes stale if the list is renumbered. Removing the prefix and capitalising the first word keeps the existing wording, which is less risky than rewriting the descriptions. Only the comments change. The test bodies, the assertions and the "a1b2c3d4e5f60718" device id stay untouched.

The same prefix appears in the other test classes: ServicesTest, LinkedAccountsTest, HomeTest and AccountTest. They should all be changed together so the style stays consistent. The multi-line KDoc blocks in ServicesTest need the same treatment on their first line. No test behaviour changes, so no new test is needed. A search for "Job " in the test sources should come back empty afterwards.